The coca stage 1 block entity has no inventory slots. Its stack list starts with size zero, so it can hold nothing. Its menu is a 9x3 chest, and the item handler capability reports zero slots. Anything placed in a slot cannot be stored and does not survive a save and load. The block entity needs 27 working slots that persist through NBT.

Right now `stacks` is built with `func_191197_a(0, ...)`. When `func_230337_a_` reads a compound that has no loot table, it rebuilds the list at `func_70302_i_()`, the current size. That size comes from the empty list, so the rebuild keeps it at zero. The class comment and the inline comment both admit this. `func_191420_l` is always true, and the sided wrappers returned by `getCapability` report no slots. The 9x3 menu then points at slots that do not exist. The cause is only the initial size. Since load rebuilds at the current size, setting the initial list to 27 fixes both construction and reload together. I'd rather not hardcode 27 inside the load path as well. Keeping `func_70302_i_()` there means the count lives in one place.

I also need to update the comments, which currently describe the zero-slot behaviour. The isEmpty loop itself needs no change. One edge case is the last index. Slot 26 has to round-trip, so the test should put a stack of 3 salt in slot 26 and save. It should then reload into a fresh entity and check the count is still 3. The test should also open the menu and assert the UP-side item handler reports 27 slots. The existing tests for an empty entity should still pass, because a fresh list of 27 empty stacks counts as empty.